Several test helper classes each carry their own copy of two pieces of plumbing: the loop that runs the Robolectric main looper while the stub server answers, and the code that form-POSTs to the stub's REST API. These copies have drifted. Step sizes, sleeps, timeout messages and field-name encoding now differ between them. I want every helper to share one implementation of looper idling and one of stub requests. A timing or encoding fix should then apply everywhere, and tests stop behaving slightly differently depending on which helper they go through.

In `Tabs`, `idle` runs the main looper in 50 ms `idleFor` steps with a 10 ms `Thread.sleep` until wall-clock time runs out. `idleUntil` does the same loop under a condition, throws "timed out waiting" past the deadline, and then idles another 300 ms. `api` builds a form body, URL-encoding both names and values, opens a POST to `STUB + "appapi/" + name`, and parses the reply through `read`. `Newcomer`, `MainFlow` and `Chat` repeat the same loops with other step or sleep values and, in `Newcomer` and `Chat`, other failure messages. Their request builders encode only the values, not the names.

I'll make these methods thin delegates. `idle` will forward to `StartFlow.idle`, and `idleUntil` to `StartFlow.idleUntil`. `api` will call `StubServer.post` with "appapi/" prefixed, the same relative path `MainFlow.post` passes now. The other helpers are already switching to these same entry points. I'll keep the wrappers rather than rewrite every call site, so the tests stay untouched. I'll also keep the trailing `idle(300)` in `Tabs.idleUntil`, because callers here probably rely on that settle time after the condition becomes true.

Behaviour can shift at the edges. The cadence of each idle step and the timeout message now come from `StartFlow`. Whether field names still get encoded depends on `StubServer.post`, so I still need to check that it keeps `Tabs`' stricter encoding and parses the JSON reply the same way. With the old POST code gone, the `OutputStream`, `HttpURLConnection` and `URLEncoder` imports are unused. `get` and `read` stay, and so do the imports they probably need. Existing Tabs tests should pin this down: api calls still reach the stub and return the same JSON, and `idleUntil` still fails on timeout rather than hanging.